After I pick a colour with the eyedropper from the colour picker dialog, the brush colour updates, but the canvas does not go back to normal drawing. My next touch should draw a stroke in the picked colour, so I can keep painting without extra taps.

In the drawing panel, the picker's `enterEyedropper` override clears `pickerDialog` and then calls the base `enterEyedropper`. It never changes the host's interactive state. My guess is that the code which leaves the eyedropper and restores drawing expects the host to have been made non-interactive on the way in. Because that never happened here, the canvas probably ends in a state where touches no longer count as strokes. The most direct fix is to call `getHost().setInteractive(false, false)` before delegating to super, so the picker entry matches what the rest of the eyedropper flow expects. I still need to check what the two boolean arguments control, to be sure this is the right pairing for this case.

The existing editor test already picks blue through this path and checks `getDrawingColor()`. I will extend it to send a down, move and up gesture to the canvas, starting at half of x so the stroke has real length. After waiting for idle, the test should assert that `getDrawingUndoCount()` is 1, which shows drawing really resumed. The test also writes white into the shared settings store before this point. That write is only cleanup for later tests and should not affect the new stroke check.